In the shuttle order detail screen, tapping the menu inflates a new popup layout every time, even when the tap only closes the open popup. The toggle logic is also hard to follow. Tapping should still open a popup that shows the current service phone, or close it if it is open, without the wasted work.

Today the R.id.menu branch inflates popup_more on every tap. It then makes a new MorePopup whenever morePopup is null or not showing, and only after that checks isShowing to decide between dismiss and showAsDropDown. The outcome is right: a closed popup is rebuilt with the current servicePhone and shown, and an open one is dismissed. But the inflation also runs on the dismiss path, where its result is thrown away. Splitting the creation check from the toggle check also hides that these are really one decision.

I will make a single decision. If morePopup is non-null and showing, dismiss it. Otherwise inflate, build a fresh MorePopup and show it. I am keeping the rebuild on every opening, as the comment explains, instead of caching the popup, because servicePhone can change between openings. The null check covers the first tap. ShuttleDetailEnd has the same pattern and gets the same treatment. A test should pin down three things: a first tap shows the popup, a second tap dismisses it without inflating, and a later tap shows a popup with the updated servicePhone.